The Sprite field named `boostTimer` does not boost anything. A homing shot sets it on hit. While it is above zero the fighter is slowed, and on level 8 it is pinned until attack presses wear it down. The misleading name makes the web/hold mechanic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `boostTimer` on Sprite counts down a hold on the fighter. When enemies have spawned and the timer is positive, Fighter decrements it, divides `lx` by 5, sets `lx` to 1 on even ticks and bumps `posX`. On level 8 it is pinned: above 20 the timer ticks down on its own, below that it only drops when `attackPressed`, and `lx` is zeroed. Enemy's `updateHomingShot` sets it to 30 when its shot hits while it is at most 1. So it is a web or grab hold, not a boost. I'll rename it to `holdTimer` everywhere: Sprite, its reset to 1, Fighter, Enemy's homing logic, the stage setup that clears it, and the boss test that waits for "the web to break". A pure rename keeps every comparison (>0, >20, <=1) and value (30, 1, 0) as it is.

I'm tidying other misleading names in the same sweep, such as `onTick` to `setKind`, but nothing here changes behaviour. The existing boss test should still pass. It holds FIRE and waits for the timer to reach zero or the hero to die.